The settings screen builds every server address it uses as a full literal string: the default bank card and default address lookups, the card, address and change-phone pages it opens, and the logout call. Other screens do the same, and they do not all spell the host the same way. Moving the app to another server, or from test to production, means finding and editing literals scattered across many classes, and one missed address quietly talks to the wrong backend. I want each endpoint this screen uses defined once, shared app-wide, so the server can change in one place.

Right now MySuperSettingActivity hard-codes six absolute addresses. In onStart it sends two POSTs through myApplication.hu: one for the default bank account, handled by a plain RequestCallBack, and one for the default address, handled by MyRequestCallBack. In the click handler, the gotocard, address and update_phone cases each start ZoneActivity with a full page address in the "WebViewURL" extra. quit() posts to the logout endpoint before clearing the saved phone number in PrefUtils.

The trouble is not in this one class. The same pattern runs through the app. The logout address is copied into at least CartFragment and MySuperSettingBaseActivity. The user-info address appears in both SettingFragment and NewOrderFragmetn. Some screens use one host name and some use another. With this much spread, a server move is a search-and-replace across the codebase with no compiler help, and a stale host is easy to miss.

I'll move every endpoint into one shared constants class in the utils package. It will hold a base server address and one field per endpoint, and each call site will refer to a field by name. I considered string resources, but several of these calls happen in places where reaching a Context is awkward, and plain Java constants are easier to reuse. I also considered a private base constant in each class and rejected it, because that would still leave one copy of the host per class. Since the work is done across every screen at once, the logout and user-info endpoints each become a single shared field.

The values are where this can go wrong. Each endpoint constant must resolve to exactly the path the code uses today, and the same goes for the parameters passed to ZoneActivity. The two default-lookup calls parse the server's reply, so a wrong path would probably show up as a parse failure, not an obvious network error. The base address also needs a trailing slash, because other screens append relative paths to it, such as a company logo or a cart page address. The host has to be picked on purpose: today two different hosts are written out in different files, and once every screen reads the same constants, all of them will point at one server. That choice needs a deliberate look, not an accident of whichever file was converted first.

A test should check that each endpoint constant starts with the base address and ends in the same path this screen calls today. Beyond that, one check on a device is worth doing. The bank and address defaults should still fill in on onStart. The three ZoneActivity pages should open the same content as before. Logout should still clear the stored credentials.